In BillEnergyApi and the other API wrappers, the LifecycleTransformer held by each class is named `callback`, even though each class already has a real callback in `presenter`. The name makes it look as if two callbacks are involved, which misleads anyone reading or calling these classes. The field, the constructor parameter and the comments should name it as what it is, a transformer, and behaviour should stay unchanged.

BillEnergyApi stores a `LifecycleTransformer<BaseResponse<BillEnergyResponse>>` in a field called `callback` and takes it through a constructor parameter of the same name. The energy request method checks `callback != null` to pick `executeWithTransformer`, which receives `callback` as its final argument, over plain `execute`. The actual result receiver is `presenter`, a BillEnergyCallback, so the word "callback" points two ways. I'll rename the field, the constructor parameter and the null check to `transformer`, and update the inline comment to match. Adding a separate `hasTransformer` flag or dropping the null branch would be more than a naming fix needs, so I'm not doing either.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. The null-versus-non-null choice of execution path stays the same. The same wrong name is in ForgotPasswordApi, ChangePasswordApi, MeterInfoBySnApi, MeterInfoByNameApi, MeterEnergyApi and probably other wrappers, so I'll rename them all together to keep them consistent. A test worth keeping would check that a non-null transformer goes through `executeWithTransformer` and that null goes through `execute`, both using the same responseHandler.